Changing the app language in settings has no visible effect on the screen that is showing. Once the language preference changes, that screen should restart itself with the same layout, including screens that set their own layout. Setting up the left navigation drawer also goes wrong. When a drawer fragment is already attached, or one was just added and not yet committed, the screen sets up a different, detached instance. It can also add a second fragment. The screen should always set up the one drawer fragment it actually shows.

BeautifulActivity already implements the shared-preference change listener. Nothing in onResume or onPause registers it with the default preferences, though, so editing "pref_language" never reaches the screen on show. I want it registered in onResume and unregistered in onPause. That way only the resumed screen reacts, and a paused screen left in the back stack does not restart behind the user. The restart probably relies on activityId to know which layout to set again. Subclasses that call setContentView themselves never fill that in. Overriding setContentView(int) to call super and then record layoutResID covers every screen that sets its layout by resource id.

The drawer code in resetView decides whether to add a fragment only by calling findFragmentByTag("leftMenuFragment"). A committed transaction is not visible to that lookup until it runs. If resetView runs a second time first, the lookup still finds nothing and a duplicate gets added. That can happen when a subclass such as ExpertClubWebViewActivity runs its own drawer block after resetView. The else branch is wrong as well: it builds a brand-new LeftNavigationDrawerFragment_ and calls setUp on it, but never attaches it. So the fragment the user actually sees after a state restore is never set up. I could try to flush the pending transaction, but that changes timing for every screen. A simpler approach is to treat the leftNavigationDrawerFragment field as the record of what this screen added. A fragment gets added only when both the field and the tag lookup are empty. Otherwise the screen reuses the field, falls back to the tagged fragment, and calls setUp on that.

ExpertClubWebViewActivity repeats the same tag-only check, so it needs the field check too. Other subclasses that add the drawer themselves probably need the same look.

The tests should pin down two things. First, after choosing a different language in the params screen, the stored "pref_language" is "en", the screen is finishing, and the next started activity is the same class. Second, writing the preference directly while a home screen with its own layout is resumed also finishes it and starts the home screen again. Because these tests start real screens, the shared test base should also cancel pending Volley requests and the "autoRotateOurApp" background task afterwards, so that one test does not leak work into the next.